WalletLoader's order and search pipeline calls single-letter RxJava methods (t, d, w) whose meaning is unclear to anyone reading the code. Those calls should use the real RxJava 3 operator names so the pipeline reads plainly and keeps its existing behaviour.

In WalletLoader, the allowed orders are driverSearchStream.orderState.orders filtered by WalletPredicate. When fleeFareEnabled is set, they are also passed through `.t(new DeliveryFunctions(2))`. The result then goes through `Observable.d(...)` together with searchState() and a DispatchingHandler, and finishes with `.w(scheduler)`. From how they are used, t takes a function per item, d merges several sources with a combiner, and w hands delivery to a scheduler. The surrounding comment says the result "is combined with the search state and delivered on the given scheduler." That matches map, combineLatest and observeOn. OrdersLoader is getting the same renaming (t to map, A to startWithItem, z to startWithArray, h to distinctUntilChanged), which supports this reading.

This is a rename only. Arguments, operator order, the distinctUntilChanged and flatMap steps and both branches stay as they are. There is no behaviour change to pin down beyond checking that it compiles against io.reactivex.rxjava3 and that existing tests still pass. I still need to check the other callers that use these short names.